The math questions alarm challenge builds the owner it uses for its view model through the old fragment owner lambda, which the project is moving away from. It should get its owner the same way as the other fragment code, so that the challenge's view model still resolves correctly and lazily.

Right now the `MathQuestionsFragment` constructor creates a `FragmentOwnerLambda(this, 29)` as the owner producer. It wraps that in a `DeferredProvider(ownerProducer, 0)` and hands it to `ChannelDetailsUseCase.lazy`. As the comment says, only providers are wired at that point, and the view model is made on first access. I want to keep all of that as it is. I only swap the producer for the fragment dispatcher in the UI dispatch package, built with the same arguments, and change the import to match. A wider rewrite isn't needed, and neither is moving to a `by viewModels()` delegate. The lazy chain and the view-model factory and owner wiring around it already work, so changing only the producer keeps the risk small.

The part to check is the index 29. The dispatcher has to treat case 29 the way the old lambda did, which is probably returning the fragment itself as the view-model store owner. If its cases are numbered differently, the fragment would quietly get the wrong owner or fail, so that mapping still needs a look. A test should pin down two things. Building the fragment must not create the view model. The first access must give a view model scoped to this fragment, and later accesses must return the same instance.